A request's Response can be changed after it has been handed to a callback, because its body and exception fields are not final. A result should be fixed once it is built, so that no code can alter it after delivery. Callers should also get one clear way to create one.

Today Response is built through two static factories, success and error. Each one creates an empty Response and then sets one field on it. That only works because body and exception are mutable, and nothing stops later code from setting them again. I want both fields final and a single constructor that takes body and exception together. Final fields cannot be assigned after construction, so the factories have to go. Keeping them as wrappers would leave two ways to build the same object.

In JsonCallback, onFailure passes the IOException with a null body. The parse path passes the parsed body with a null exception on success. Its catch passes a null body with the exception. The envelope check on McResponse.SUCCESS stays the same. Other callers of success and error probably exist and need a look. A test should check that each path gives exactly one non-null side. While here I shorten the class comment.